The runway-map test for the on-demand HD download and the later update offer only checks the dialog text. It never checks that the HD map actually loads once downloaded. A regression where the downloaded image fails to decode or gets the wrong size would go unnoticed. The test should verify the loaded HD map's real dimensions.

Right now hdIsDownloadedOnDemandAndANewerVersionOffersTheUpdate opens the map, confirms the download prompt and that MapLevel.HD.isMapDownloaded is true, then serves a newer version and reopens the map. The return value of that second openMap() is discarded, so the test only sees the update dialog message. I want to take the fragment it returns and check that the map's tile view reports the source width of the HD image: 800, according to the assertion I'm adding.

Under Robolectric's default legacy graphics, bitmap decoding is stubbed. Image dimensions would then probably be meaningless, and a width assertion would either fail or check nothing. So this single test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes decoding real. I'm scoping it to the one method rather than the whole class so the other tests keep their current behaviour and speed. I still need to look at whether native graphics needs any extra setup in this project. The width check goes before the update-dialog assertion, so both remain pinned.